The ride-handling screen no longer lines up with the shared dialog helper or with the ride-handling view model. Its dialogs still use an older call-to-action type and older parameter names for the secondary button and the body text. It also stores the full ride through a setter call the view model may no longer expose. Every dialog on this screen should build against the current helper and look and act as it does today. That covers the cancelled-ride notice, the no-show options, the close-ride confirmation, the no-destination alert and the close-in-your-app notice.

Right now RideHandlerActivity builds its dialogs with Dialogs.SimpleCallToAction and passes the secondary button as NegativeCta. That capitalised name is unclear and does not match the casing of the other parameter names. Body text goes in as text. When the ride LiveData emits a ride with a non-empty id, the activity calls rideHandlingViewModel.setFullRide(ride). The other screens that touch this helper are moving to one vocabulary: Dialogs.Cta0 for a no-argument action, positiveCta and neutralCta for the buttons, message for the body and info for a subtitle. Today they pass positiveButton/negativeButton, nextAction/cancelAction and positiveCallToAction. This activity is still on the old names, so it needs to follow.

I am updating the call sites instead of keeping aliases or a second overload in Dialogs. Parallel names would keep the confusion the helper is trying to remove. Each caller would keep choosing between two spellings for the same button. So every SimpleCallToAction becomes Cta0, with the label and optional lambda in the same positions. The cancel shortcut becomes Cta0.cancel. NegativeCta becomes neutralCta and text becomes message. For the ride, I switch to assigning rideHandlingViewModel.fullRide directly. It is probably a plain property now. I still need to check that its setter does whatever setFullRide used to do, so assigning it has the same effect.

The nested dialogs need care. The no-show list has three options. The close option opens a second dialog whose positive action is rideHandlingViewModel::close, passed as a function reference. That reference has to fit Cta0's callback type just as it fit the old one. The "wait" option has no lambda, so Cta0 must still accept a label on its own and do nothing beyond dismissing. The positional false passed before title in the cancelled-ride dialog and the close-in-your-app dialog stays where it is. I have to confirm it still maps to the same parameter in the new helper signature. Moving from "negative" to "neutral" may also change where Android places the cancel button. That needs a visual check on the close-ride confirmation and the no-destination alert.

Other callers in the wider project probably still reference SimpleCallToAction, NegativeCta or setFullRide. A project-wide search should find them before I call this done. The sibling screens are already being moved over, including their related renames such as setText, setPillColor and timerFormatting.

Tests should pin down that each dialog keeps its title, message and button labels. Tapping "understood" on the cancelled-ride notice should launch home. Confirming the no-destination alert should run onConfirm. Confirming the close-ride dialog should call close on the view model. The cancel button should only dismiss. A ride with an empty id should leave fullRide untouched.